The map's find sheet test is too loose. It passes as long as "电梯1" or "卫生间" appears anywhere in the popup, so it would still pass if results came in the wrong order or the label only showed in a header or category grid. The test should check that the result list itself shows the expected entry first, both initially and after choosing the washroom category.

Right now the test collects `AppRunner.texts(sheet)` over the whole popup content view and checks `contains`. The sheet also holds the `GridView` of kinds, and a tile there is probably labelled "卫生间". So the second assertion could be satisfied by the grid alone, even if the list never refreshed. I want to pull the `RecyclerView` with id `content_list` once, up front, and run `texts` on that alone. Then I can assert on order: "电梯1" must be the first row initially, with "电梯2" still present, and after the washroom item click the first row must equal "卫生间".

That same `rows` reference also tidies the tap. Today the code finds the list, takes child 0 and taps its parent by casting `row.getParent()`. Tapping `rows` directly at the row's left/top offset is the same target, stated plainly. The remaining checks stay as they are: the popup is dismissed, and the focus latitude matches the washroom centre. One edge case: `get(0)` throws on an empty list instead of failing with a message. That is acceptable here, because an empty list is itself the failure.